The brand editor's adapter is hard to follow because its names describe the wrong gesture. Its helpers deal with swipe results, swipe backgrounds and swipe reaction types, but they are named as if they handled dragging. The helper that sets the range for reordering by drag is named after swiping. The action class created after a swipe is also named after dragging, and the backing list has a meaningless name. I want every name to match what the code actually does, with behaviour left exactly as it is, so that later work on swipe-to-delete and drag reordering is not misled.

The adapter in BrandEditorActivity implements a library interface whose methods have terse, unclear names (a and b with various signatures). Each one forwards to a more readable adapter method, but those readable names are wrong. The three-argument b returns an a_2 action built by createDragAction. That action is BrandDragAction, which its own class comment describes as the outcome after a swipe. A left swipe leaves the row open on its delete button, and any other result closes it. The four-argument b returns 0 when the touch lands on the drag handle and 8194 otherwise. That is a swipe reaction type, which keeps a touch on the handle from starting a swipe, yet it is called getDragFlags. The two-argument a returns the j range that keeps the footer and the ADD item out of reach, and that range is used for reordering. It is named getSwipeRange. The void a with two ints is empty and is called onDragProgress with proportion parameters. It really belongs to the swipe background.

The cause is simply swapped naming between the two gestures. Parameter names were copied along with the method names. The result forwarding method takes x and y and then passes y, x into a constructor whose parameters are result and position. Read literally, that looks like a bug, but it only means the incoming values were badly labelled. The second int is the result and the first is the position.

I'll rename rather than restructure. The interface signatures stay fixed, and each forwarder keeps its one-line body. The new names follow the gesture each method actually serves: a swipe result action, a swipe background setter, a swipe reaction type and a drag range. The action class gets a matching name in its own file. I'll rename the parameters so the constructor call reads result, position in the same order as its declaration. That passes exactly the same values as before, because the old call already put the second int into the result slot. I considered reordering the constructor's parameters to match the interface order, but that touches another file's field assignments for no gain. The list items2 becomes editorItems. It is private, so only this class uses it: loadPage, the page insert before LOADING, updateFooter, getItemViewType, the drag range, the move handler and saveBrandOrder.

Edge cases are about keeping behaviour identical. The handle check must still return 0 on a hit and 8194 otherwise. The range must still end at getItemCount() minus 2 when ADD is present and minus 1 when it is not. Items must still be inserted at size() - 1, before the trailing LOADING entry. ADD must still be added only when fewer than 8 items remain after both markers are removed. None of this logic changes.

The renamed adapter methods are public. Other code in the project might call them or construct BrandDragAction directly, so I still need to search for references to the old names and update them. The moved action class needs its constructor renamed as well.

Since this is a pure rename, tests should pin down the unchanged behaviour. The swipe reaction type should be 0 for a touch on the handle and 8194 elsewhere. The drag range end should exclude ADD and the footer. Moving an item should reorder the list and save the order. The swipe result action should receive the result and position in the right fields, so that a left swipe still leaves the row open.